On the city/district picker, a pull-to-refresh that fails (for example when the region request errors) leaves the list stuck: the next pull no longer re-runs location and the region query. Every pull should ask again, so users can retry after a network failure.

Right now `onRefresh` only calls `locateAndQuery` when `isListRefreshing()` is false. But the list is in its refreshing state while the pull is in progress, so that guard checks the wrong thing. `completeRefresh` also only acts when `isListLoadingMore()`, so a plain pull is never ended. After a failed pull the refreshing state lingers, and the next pull falls into the else branch, which only ends the gesture. The state that really means a query is in flight is the loading-more state, which the first region query sets. So `onRefresh` should skip only when `isListLoadingMore()` is true. `completeRefresh` should act when either state is set. I still need to confirm that `completeLoadMore` also clears the pull indicator.

The sibling job, service and shop list screens have the same guard mistake, so they need the same fix. The job list's stop helper must also complete the pull. The test should fail the region route, pull, see the "网络超时请稍后再试" toast, pull again, and expect one more toast.